The feed-ad load listener still logs its errors under BaseQuickAdapter.J, a log tag name that means nothing to a reader. The adapter code elsewhere now uses readable names, and this listener should log under the adapter's descriptive tag, so ad-load failures are easy to find and filter in logcat.

FeedAdLoadListener logs ad-load failures in two places. One is onError, which appends the SDK message. The other is the empty-result branch of onNativeExpressAdLoad. Both pass BaseQuickAdapter.J as the tag, and that name says nothing about what it holds. The same cleanup is happening across the ad code: VideoAdapter's preloadAds and FeedAdInteractionListener.onRenderFail are switching to BaseQuickAdapter.TAG, and the adapter now uses addItemType instead of W. This listener has to follow, or it keeps pointing at the old name and the log tags stay inconsistent.

The fix is just to refer to BaseQuickAdapter.TAG in both calls. I keep the log messages as they are, and the render and interaction-listener wiring does not change. I could define a local tag in the listener. I prefer the adapter's tag, because then every feed-ad failure shows up under one filter, as it does in the sibling classes. Before relying on that, I still need to check that TAG actually exists on the BaseQuickAdapter version in use. There is not much behaviour for a test to pin down. The main check is that the module compiles and that an ad error is logged under the adapter tag.